In the skip hoisting one-skip feature, `createStateMachine` builds the state machine into a local variable only to return it on the next line. The method should return the built machine directly. The same redundant-local pattern is being cleaned up across several classes.

Right now `createStateMachine` constructs a `StateMachine<Object>` over `State.values()`, starting at `State.NONE` with `engine()`. It chains a long list of `addTransition` and `addEnterAction` calls, ending with the enter action for `NONE` that calls `onNoneEntered`. The result goes into `stateMachine`, which is returned immediately. The local adds nothing: no extra configuration is applied to it and it is never logged. It is the same redundant-local pattern being removed from the stats slot `copy()` methods, `ChargingFeature.getEstimatedCycleDuration` and `UndergroundResult`.

I'll return the builder chain directly. The diamond infers its type argument from the constructor arguments, as before, not from the declared return type, and the fluent methods return the machine itself. Those methods are probably typed to return the same `StateMachine<Object>`, so the chain's result matches the return type, but that needs a quick check. Behaviour does not change: the same transitions and enter actions are registered in the same order. Existing tests of the hoisting states should pass unchanged. If any test is needed, it should only assert that the returned machine starts in `NONE` and allows the `NONE` to `LOADING` transition.